The loot "take prize" private message is still built from the old app-level chat message class, which sits outside the SDK's own message package. That couples this utility to app code. It should use the SDK's own loot-prize message type, with its content passed explicitly, so the SDK stands on its own.

Today LootUtil imports LootTakePrize from app.chat.message and hands it to onPrivateMessage. The message text is the receive-title string, then the prize message, then the "want" string. Per the existing comment, the message goes out even when no entry type matched. The SDK message package is the right home for this type, so I am switching to MLootTakePrize from com.welvidor.natives.ivp.message. I am passing the text as the named argument content. The new class probably has other constructor parameters with defaults, and a named argument keeps the string bound to the right field. The text and the send behaviour stay exactly as they are.

Other places that still reference the app-level LootTakePrize need a look. So does whatever consumes onPrivateMessage, because it may match on the old type. A test should check that the private message is an MLootTakePrize whose content is the title, the message and the want string, in that order. It should also check that the message is still sent when no entry type matches.